The app's dependency wiring no longer fits the generated factories. The factories now take the standard `javax.inject.Provider` type and call `get()` on it. The component class that builds the graph still hands them arguments of the wrong shape in two places.

First, the application instance is passed straight into several module factories that expect a provider. Second, each screen's subcomponent builds its crash view model with the factory's instance-creating method, when it should obtain a provider from the factory.

The graph needs to compile and resolve again, so every activity and fragment gets its dependencies as before.

The top-level `initialize` stores the app in `application` through `InstanceFactory.create(app)`. It then passes that field to `CrashModule_ProvideActionsFactory.create`, `NavigatorProviderFactory.create` and `DashboardModule_ProvideActionsFactory.create`. The factories elsewhere now take `javax.inject.Provider<…>` and call `get()`, so these three call sites must receive something typed as a `Provider`. Probably the declared type of `application` does not satisfy that signature directly, even though the object behind it is meant to act as one. `AppActionFactory.create(application)` takes the same field, and I leave it alone. Its parameter probably already accepts the field's type, but I still need to look at it to be sure.

For those three calls I cast `application` to a raw `Provider` at the call site. I could instead change the field's declared type or the factory signatures, but those edits spread into other files and into every other user of the field. The cast is local and keeps the field and the other consumers exactly as they are. The cost is an unchecked conversion, and a `ClassCastException` at graph construction if the runtime object is not a `javax.inject.Provider`. That is worth confirming for what `InstanceFactory.create` returns. If it fails, it fails at startup rather than deep inside a screen, which at least makes it easy to notice.

The second issue is repeated in eight subcomponents: `MainActivity`, `CrashFragment`, `DashboardFragment`, `DashboardEmptyFragment`, `ErrorInternetFragment`, `ScannerErrorFragment`, `ScannerInstructionFragment` and `ScannerFragment`. Each one assigns `crashViewModel = CrashViewModelFactory.newInstance(crashRepository)`. `crashRepository` is a provider-valued field, not a repository, and `newInstance` is the method that takes concrete dependencies. `create` is the method that takes providers and returns the factory, so I switch every one of these to `CrashViewModelFactory.create(crashRepository)`.

This also makes the crash line match its neighbours. The dashboard and settings view models beside it are already built with `DashboardPresenterFactory.create` and `DashboardEmptyPresenterFactory.create` and are handed providers. I am not touching the argument order of `DashboardPresenterFactory.create` or the freshly created `VpnStatusModule` and `VpnTrafficModule` instances.

There are scoping consequences to keep in mind. The comment on `crashRepository` says it is not wrapped in `DoubleCheck`. That means every `get()` on the crash view model provider probably builds a new view model over a new repository. The scoping comments describe `VpnProfileManager` and `VpnCertificateApi` as memoized and shared, and I leave those in place. The factories now call `get()` rather than `b()`, so any leftover use of the old provider type in this class would break compilation. I need to search for remaining references to `javax.a.a_2` and `.b()` here.

A test should build the full component and run injection for each of the eight targets. It should assert that the crash view model provider yields a `CrashViewModel`. It should also assert that the dashboard presenter and the crash and dashboard action providers resolve without a cast failure. A second check should pin the sharing behaviour: the `VpnProfileManager` reached from two different subcomponents is the same instance. Two `get()` calls on the crash view model provider should give distinct objects, matching the unscoped repository.